HiltChatFragment's injection step casts its generated component to ChatFragmentEntryPoint. The related Hilt base classes for the conversation list and the chat activity are being moved onto component types in the app.chat package. The chat fragment should follow, so that all the chat screens resolve their injectors from one consistent set of types.

HiltChatFragment guards injection with the injected flag, and it does so in two places: once when the fragment attaches and once after initComponentContext. Each time it casts generatedComponent() to ChatFragmentEntryPoint, casts this to ChatFragment, and calls entryPoint.getClass(). Nothing is actually injected. The cast only resolves the component and confirms the instance is a ChatFragment. HiltConversationListFragment now casts to app.chat.ChatComponentH and Hilt_ChatActivity to app.chat.ChatComponent, and a new app.chat.ChatComponentA is documented as the injector type for ChatFragment's component. So the fragment's old entry point type is the odd one out.

I'll change the cast in both guarded blocks to app.chat.ChatComponentA. I'll use the fully qualified name, as the conversation list fragment does, rather than adding an import. The other behaviour stays as it is: the ChatFragment cast, the comment about the ClassCastException, and the getClass() call. ChatComponentA is an empty interface. The generated component for ChatFragment probably needs to implement it, otherwise these casts will fail at runtime. That still needs checking, along with whether ChatFragmentEntryPoint has any other users. A test should attach a ChatFragment and confirm that both injection paths run without a ClassCastException.